The shared composable blocks used by the order screens live in an object whose name carries a dollar sign and must be written in backticks. Its members are named only by numbers, such as `lambda$1614440820`. Anyone reading OrderSuccessScreen, MyOrdersScreen or OrderTrackingScreen cannot tell which button, placeholder or header a reference points to without opening the object. I want the object and each of its blocks to have plain, descriptive names, matching what the other screen singleton objects are getting. Behaviour and appearance must stay exactly the same.

The object holds six shared content blocks as internal vals. They are the track-order button content, the continue-shopping button content, the order id placeholder, the get-help button content, the empty-orders item and the order success header. Each val already has a short comment saying what it is for, but its name is a backticked number like `lambda$_513998613`, and the object name `ComposableSingletons$OrderScreensKt` also needs backticks. The cause is purely naming. Nothing in the code depends on these particular identifiers beyond its own call sites.

I'll rename the object to ComposableSingletonsOrderScreens. That follows the pattern already used by ComposableSingletonsNavigationDrawerContent, ComposableSingletonsHomeSections and ComposableSingletonsAppTopBar, and the category and checkout objects are being brought into line the same way. Each val gets a name taken from its comment: trackOrderButtonContent, continueShoppingButtonContent, orderIdPlaceholder, getHelpButtonContent, noOrdersItem and orderSuccessHeader. I considered inlining the lambdas at their call sites and dropping the object. I'm keeping the object, because the shared single instances are deliberate, and inlining would change more than this task asks for. The types stay as they are: RowScope for the button contents, a plain composable for the placeholder, and LazyItemScope for the two list items. The bodies stay untouched too, including the Bengali strings.

The call sites in OrderSuccessScreen, MyOrdersScreen and OrderTrackingScreen must all switch to the new names in the same change, or the build breaks. That covers the item(content = …) calls, the Button and OutlinedButton content arguments, and the OutlinedTextField placeholder. I still need to search the project for any remaining backticked references to the old names, for example in tests or previews. Since nothing is meant to change visually, the useful tests are the existing UI tests that find nodes by tag, such as track_order_button, continue_shopping_button, tracking_help_button and order_success_lazy_column. Those should still pass and still show the same text.